Several tests read generated or sample files by opening a FileInputStream and passing it to U2QProcess.readAll, and nothing ever closes the stream. Each read leaks a file handle. That can hold files open under the temporary folder or trip limits as the number of tests grows. Reading a file's text in a test should be one call that always releases the file.

Right now TauModelTest builds a new FileInputStream for spt_Opp.ned, and another for the SPT sample in sptWith, and hands each one to U2QProcess.readAll. TestSuiteCreatorTest does the same thing with U2q_AllTests.java and Pepsi_AllTests.java. readAll takes an InputStream, and it is also used on a process's output, so it probably shouldn't close the stream itself. That leaves nobody closing these file streams. I could put try/finally at each call site, but that code would repeat in every test, and the new result-report test also needs to read files. The better fix is a static U2QProcess.read(File). It opens the stream, calls readAll, and closes the stream in a finally block, so the stream is closed even when reading throws.

With that in place, the tests call read(new File(...)) and drop their FileInputStream imports. In sptWith, SPT is passed as a string path, so it gets wrapped in new File(SPT). The existing assertions on the file contents stay the same. The tests that use read, including the report overwrite check that compares against "old report\n", are what show it returns the file's full contents.